In the PowerHA topology page's Networks tab, the Add Network dialog posts its form again when its network type box changes, but that post does not answer with the same tab and the dialog re-rendered for the chosen type. Its Cancel must close the dialog and stay on the Networks tab. Likewise, choosing the existing planning file in the task dialog should answer with the dialog page directly, not a redirect the browser then has to follow. Both should behave as a browser user expects, with no stray redirect, lost tab or stale dialog.

Today the test walks the cluster panel to the Networks tab and checks that net_ether_01 is listed, but nothing covers the Add Network dialog. Its type box submits on change, so a user who picks network_infiniband expects the same page back: the Networks tab still open, the dialog still open, and that option selected. Cancel should then drop the dialog while the tab stays. For the design configuration dialog, the test currently expects a 302 to /dialog/task.faces after posting the existing-file choice, and then fetches that page separately. The wanted behaviour is that this post renders the dialog directly, so the test should post and read the page in one step, then go on to the OK without a planning file.

The test's form builder has a flaw that would break the new case. Ahead of the explicit fields, it appends every select's currently selected option from the page. If I post newNetworkTypeOption=network_infiniband, the page still shows the old selection, so the builder appends that field a second time with the stale value. Which of the two values the server takes is then unclear. The fix belongs in the helper. A select's current value is appended only when the caller's fields do not already carry that name, checked by looking for "&name=" in fields. This mirrors a browser, which sends one value per control. The alternative would be to special-case this one call or strip the select from the page first. Both are clumsier and would leave the same trap for later tests.

The "&name=" check depends on callers writing fields with a leading ampersand, which the existing calls do, panel included. A name that is a suffix of another name cannot falsely match, because the ampersand and the equals sign bound it on both sides.

The server side, in other files, has to route the type-change post and Cancel back to the Networks tab with the dialog state kept. It also has to render the dialog page instead of redirecting on the existing-file choice, and that part still needs a look. The test should pin four things: after the type change, net_ether_01 and a selected network_infiniband option both appear; after Cancel, net_ether_01 appears and newNetworkTypeOption does not; the existing-file post renders the dialog directly; and OK there keeps DNZPHA996E and the OK button.